The purchase screen's WeChat check calls a commons helper with an unclear name, e0_2.t, so nobody can tell what it does without looking it up. The app already uses descriptive helpers such as AppUtils elsewhere. The check should read plainly and match that style, without changing behaviour.

Right now isWXInstalled in PurchaseGoodsViewModel hands the context and "com.tencent.mm" to e0_2.t and returns the boolean it gets back. The name says nothing about what the call does. The same cleanup is already happening around the codebase: u_2.w becomes AppUtils.isDebuggable, i_2.l becomes DigestUtils.md5, p_2.e becomes NetworkUtils.getMacAddress. Here the matching step is to call AppUtils.isAppInstalled with the same arguments and swap the import. I'm not adding a local PackageManager lookup, because the shared helper is what the rest of the app relies on, and a private copy could start to behave differently from it.

Behaviour has to stay identical: same package string, same true/false result. I still need to check that AppUtils.isAppInstalled really does the same work as e0_2.t, including what happens on Android 11+ package-visibility limits, where a missing manifest query could make the check return false even when WeChat is installed. A test should confirm that isWXInstalled returns true with WeChat installed and false without it.